The presenters no longer compile against the shared library. BaseMvpPresenter and BaseModel now live in a different package, and the lifecycle-binding helpers on LifecycleTransformer have been renamed. RealPersonPresenter needs updating to match so the real-person check builds again and keeps its current lifecycle behaviour.

RealPersonPresenter imports BaseMvpPresenter and BaseModel from com.comm.lib.base. In checkRealPerson it composes the getCheckVer call with LifecycleTransformer.bindToLifecycleOnDestroy, cast to LifecycleProvider, so the request survives onStop and is disposed only on destroy. The library now has these classes under com.comm.lib.mvp, and the destroy-bound helper is called bindUntilDestroy. Both references therefore break the build.

This is a straight rename. I point the two imports at com.comm.lib.mvp and switch to bindUntilDestroy, keeping the destroy binding so the existing comment still holds. I won't move to a stop-bound variant: that would drop the check when the view merely stops, which the comment explicitly avoids. Other presenters need the same renames, and some also need createModel and onError in place of createPresenter and onFailure; this class probably needs neither. A compile check is the main test. It's also worth confirming the subscription still runs across onStop and is cancelled on destroy.